Several Masjid tab issues (01, 02, 04, 05 and 07) will be worked on in parallel, and each needs to touch the same shared classes, including the watchdog service and the main activity. Each tab's work should have its own agreed place in these classes, so that parallel edits do not collide or conflict when merged.

Today WatchDogService goes straight from its restart-notification code into the section of members the other screens call, which starts with PLAYBACK_NOTIFICATION_ID. There is no agreed place for tab-specific code, so parallel branches would all append in the same spot and conflict. Java has no partial classes, and splitting each tab into its own helper class would be a wider refactor than these issues need. So I am reserving one clearly labelled, empty begin/end comment region per tab, placed just before the shared-members section. I am using the same layout and order in MainActivity and probably in other shared files.

The numbering skips 03 and 06. That is probably because those tabs need nothing here, but it still needs a check. Behaviour does not change: nothing executable moves and the playback constant stays as it is. The only check is that the build still compiles and existing tests still pass.